Several test classes (ScreenTest, CoreTest, AppTest) each carry their own identical teardown that drains a few main-looper steps and then stops the core. Only one of them says why. The step helper and the JS-bridge lookup also live in the app's test helpers. The wanted outcome is a single shared teardown whose reason is written down once, and step and bridge helpers that other test code can reuse, so test cleanup stays consistent.

Right now ScreenTest, CoreTest and AppTest each declare an @After that calls step() three times and then Npf.stop(). Only AppTest explains why: Compose's main dispatcher outlives a test, so its last frame has to run before the looper is reset. The core outlives the test the way it would outlive the process, so it gets stopped. The step() function and the reflective bridge lookup on the webView's "npfAndroid" interface are defined in the shared test helpers file. That ties them to the test app helpers even though other code probably needs them too.

I'm moving step and bridge into com.obleria.npf.stub. The helpers file then imports them instead of defining them. Started.bridge delegates to bridge(app, …). I'm adding an endTest() there, carrying the explanatory comment, and each test's @After becomes `= endTest()`. ScreenTest and AppTest import step from the stub package. CoreTest still needs a look to confirm it resolves step the same way.

I'm also trimming the Started wait message to "console". It drops the core error, URL and running state, which costs some diagnostics on timeout. No behaviour should change, so the existing tests passing unchanged is the check.